Some private method names in the game-to-native bridge and the launcher activity are misleading or break Java naming conventions. "facebookSubscriptHandler" reads as a typo, "afimpl" says nothing about its contents, and "GetByHttpClient" is capitalised and vague. Rename them for clarity, with no change in behaviour.

In GameToNative, the message dispatch sends the "fbsub" case to facebookSubscriptHandler, which only opens a Facebook page through DorratiaHwOpenSDK. "Subscript" is clearly meant as "subscribe", so I rename the method and its one call site together. afReportHandler takes a JSONObject named afimpl. It is the "data" object of the incoming message and carries the "type" field, so eventData describes it better. The only use inside the method is the getString("type") read, so renaming the parameter there is enough. In MainActivity, GetByHttpClient starts with a capital letter, and its name doesn't say that it fetches version info. getVersionByHttp matches what its doc comment describes.

All of these are private, so no callers outside their classes need to change. Still, I'll search the project for any reflective or string-based references before renaming. The "fbsub" message key stays as it is, because the game side sends it. Behaviour is unchanged, so a test only needs to confirm that "fbsub" still opens the page and that af reports still read "type".